VeltaRexRequest and its sibling message classes in app.flow4, such as SortOrderSetting, AgreementStatus and TakeInfo, are written against a base class and helpers with short, unclear names like y_2, d1_2, h1_2 and x_2. They do not line up with the standard protobuf-lite runtime the project builds against. Their field schema is also empty, so the runtime has no description of the fields. These messages should compile against the regular protobuf-lite API, and building, serializing and parsing them should work, with the veltaRexId value surviving a round trip. Parse failures should reach callers as the usual protobuf exception.

VeltaRexRequest extends com.google.protobuf.y_2 and relies on members of unclear meaning. It registers its default instance through y_2.x, builds through m(), parses bytes through y_2.w, and answers runtime queries in n(int i). For the message-info case it returns a new h1_2 with an empty info string, and for the parser case it lazily creates an x_2 with no arguments behind a double-checked lock on a volatile d1_2 field. Those names probably do not match the protobuf-lite runtime in use. Even where they resolve, an empty info string gives the schema-driven runtime nothing to map veltaRexId_ against, so serialization cannot work.

I'm moving the class onto GeneratedMessageLite<VeltaRexRequest, VeltaRexRequestBuilder> and using the runtime's own entry points: registerDefaultInstance, createBuilder, the static GeneratedMessageLite.parseFrom, newMessageInfo, and a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The PARSER field becomes a typed Parser<VeltaRexRequest>. The message info needs a real info string describing the single field, in the form the lite runtime expects, alongside the existing objects array holding "veltaRexId_".

Instead of renumbering every case, I'm overriding dynamicMethod and deriving i as methodToInvoke.ordinal() + 1. That keeps the existing switch unchanged: case 2 stays message info, 3 a new instance, 5 the default instance, and 6 the parser. The i == 0 guard can no longer trigger once i comes from an ordinal plus one, but it does no harm, so I'm leaving it. The existing cases should only be trusted if their order matches MethodToInvoke's ordinals. That is worth checking against the runtime enum rather than assuming. The odd pairing of COLLECTBOOKID_FIELD_NUMBER with veltaRexId_ is unclear, and I'm not touching it here.

The runtime's parseFrom declares InvalidProtocolBufferException, so VeltaRexRequest.parseFrom now declares it too. Every caller has to catch or propagate it. That probably matters most in whatever storage or network code decodes these bytes, and it still needs a look. VeltaRexRequestBuilder also has to extend the matching GeneratedMessageLite.Builder type, or the new generic bound and the createBuilder cast will not hold. The same conversion applies to SortOrderSetting, AgreementStatus, TakeInfo and the other messages in the package. Each needs an info string that fits its own fields. A wrong info string would fail at runtime, not at compile time.

A test should build a VeltaRexRequest with a non-zero veltaRexId, serialize it, parse it back with parseFrom, and check that the id matches. It should confirm that an empty byte array parses to the default value. It should also feed malformed bytes and expect InvalidProtocolBufferException. Calling the parser path twice should return the same cached instance. Similar round trips for the sibling messages would catch a mismatched info string early.